The address map screen crashes in three situations. Tapping the search field crashes when the "address" extra has fewer than two space-separated parts. A reverse-geocode callback crashes when it fails or returns no address. A forward-geocode success crashes when it comes back with no matches. Each of these should be quietly ignored. The screen should stay open, and the search screen should open without a city when none can be taken from the address.

In the et_content click handler, the "address" extra is split on spaces and str?.get(1) is passed as the "city" extra to MapSearchActivity. The safe call only guards against a null extra. An address with one part, or an empty string, still reaches get(1) and throws. The fix is to use getOrNull(1), so the city extra is simply null in that case. MapSearchActivity probably already copes with a missing city, since the extra is already null when the address is absent, but that is worth a look.

onRegeocodeSearched uses regeocodeResult!! and never checks rcode, so a failed lookup dereferences null. I return early unless rcode is 1000 and regeocodeAddress is non-null. 1000 is the success code according to the comment in onGeocodeSearched. Returning early leaves et_content unfilled, which means the non-empty check in tv_sure still blocks confirming a bad location. That is the behaviour I want.

In onGeocodeSearched, geocodeAddressList[0] throws on an empty list even when rcode is 1000. firstOrNull() with an elvis return handles both a null result and an empty list without adding nesting.

Tests should cover:
- a single-word address, which should open the search with no city;
- a three-word address, which should still yield the second word;
- a non-1000 reverse result, which should leave et_content unchanged;
- an empty match list, which should leave the camera where it is.